On the shower detail screen, several things go wrong when the user acts before the device detail or status reply arrives. Tapping the repair/report button too early can crash the screen. A late initial status reply can flip a busy start or settle button back to idle. When a poll is stopped, or when the user starts without picking an amount, status icons keep spinning. The screen should not crash, should not reset a button that is mid-action, and should not show a spinning icon that no longer reflects any work in progress.

Today the fixButton handler calls Integer.parseInt(shopId) without any check. shopId stays "" until a detail reply carries shop info, so a tap before that reply throws. I return early when shopId is empty. I prefer this to defaulting the id, because a default would open FixEditInfoActivity with a shop that doesn't exist. The initial status query (pendingAction 0) calls updateSettleState every time. If the user taps start or settle before that reply lands, the reply overwrites the busy button. actionButton.isClickable() already tells me whether a flow is in progress, so I only update the settle state while the button is still clickable. That avoids adding a new flag.

The stop-polling method clears the handler but leaves stateIcon2 animating, so I stop its animation there too. When no price is selected, the start path resets the button text but leaves stateIcon1 rotating. I stop that animation and set the icon back to state_wait_link. The sibling Wind, Wash and Drink screens need the same fixes, and DialogManager.showRechargeTip should skip an empty shop id. Tests should cover: a fix tap with an empty shopId opens nothing; a status reply with pendingAction 0 arriving while the button is disabled leaves it unchanged; and after polling stops or the no-price path runs, no icon is still animating.